The activity class exposes its members to the helpers and plugins under single-letter names. The renderer is `h`, the plugin list is `s`, and there are sensor and setting fields named `l`, `m`, `n`, `o` and `p`. A helper method is called through `d`. Anyone reading the Google Play game-services helper sees `s_plugin.m_activity.h.SendEvent(...)` and cannot tell what `h` is without opening the activity. The activity's own doc comment says the short names exist only for these callers. The members should get descriptive names, and every caller should use them, so the plugin code can be read and maintained on its own.

Today every score and achievement callback in GooglePlayGameServiceHelper reaches the engine through `s_plugin.m_activity.h`. It calls `SendEvent` or `SendEventOneParam` on it, inside `synchronized(GLRenderer.m_lockObjectUpdate)`. That field is the activity's GLRenderer. The name `h` carries no meaning, and nothing in this file explains it. The activity's class comment says outright that the short member names are the ones the helpers use. So these callers are the only reason the names have stayed short.

The need is readability, not behaviour. I am renaming the activity's public fields to the project's usual `m_` convention. `h` becomes `m_renderer` and `s` becomes `m_plugins`. The rest get names that say what they hold: `m_inputInterval`, `m_destroyResourcesOnPause`, `m_sensorManager`, `m_accelerometer` and `m_magneticField`. The helper method `d` becomes `CallHelperMethod`. With that done, the short-name sentence in the class comment is no longer true and should be cut.

I could instead leave the fields alone and give them better-named getters. That would keep two names for the same thing. It would also leave the old fields public and in use, which defeats the point. A plain rename keeps the fields public and keeps the access pattern exactly as it is. It only changes the identifier, so callers stay just as simple.

In this helper the change is mechanical, and there are ten call sites. They cover the submit-score success and failure paths, the load-achievements success and failure paths, and reveal, unlock and increment, each with success and failure. Every event id, payload and lock stays as it is. The payloads are the `data` map, `data.toArray()`, the achievement id, or nothing at all for the load failure. Each call still runs inside the same `synchronized(GLRenderer.m_lockObjectUpdate)` block. The renderer has only one path to it, so I do not expect any aliasing or ordering concern.

Other places still use the old names and have to change together, or the build breaks. GooglePlayGameServicePlugin creates its ten events through `h.CreateEvent` in `onMainInitialized`. GooglePlayAuthServicePlugin creates its sign-in and sign-out events the same way, sends them through `h`, and calls `d("ShowBannerAd", false)`. The tests touch the old names too. SolitaireActivityStartTest drives `onDrawFrame` and walks the plugin list. COpenGLHelperTest drives `onDrawFrame` and checks `m_finished`. Anything else that reads the sensor fields or `l` and `m` probably lives in the activity itself or in the com.helper.glengine helpers. I still need to search there for bare `.h`, `.s` and `.d(` uses, because a few of those single letters may also appear as unrelated locals.

For testing, the compiler does most of the work: any missed reference fails to build. The existing tests, switched to the new names, should still pass unchanged. The start test should still see the plugins installed and engine updates after a frame. The exit test should still see `m_renderer.m_finished` set and the activity finishing. A useful extra check would fire a game-services callback, such as a submit-score success, and assert that the native side receives the matching event id with its payload. That would pin down that the events still go through the renderer after the rename.